The promotion adapter that renders product pendants is still written against the old app context and string utility packages. It uses the old event-tracker and router calls for click statistics and for opening web pages. Other pages and adapters are moving to the unified AppContext in com.ym.ecpark.logic.base and the common StringUtils, so this adapter no longer fits the rest of the app. It needs to build and behave as before on the shared context. Item clicks, "more" clicks and tab switches must still be recorded, and links must still open in web view page 1015.

Right now ProductPendantAdapter imports AppContext from app.core.base.logic.context and StringUtils from util. Its click handlers report "promotion_pure_item_click", "promotion_pureList_more" and "promotion_zone_item_click" through getEventTracker().onEvent, and the tab handler reports "promotion_zone_tab" with onEventWithParams. openUrl wraps the URL in a WebViewBean under the "webview_bean" key and calls getRouter().navigate(1015, bundle). The sibling adapters and pages (PromoteAdAdapter, AdsAdapter, LoginPage, WebViewPage) are moving to com.ym.ecpark.logic.base.AppContext. That class exposes getStatManager() with trackEvent/trackEventWithParams and getPageLogicManager() with openPageWithArgs, so this file has to follow or it will probably stop compiling once the old contexts go away.

The fix is a straight mapping with no new wrapper. Imports go to the new AppContext and com.ym.ecpark.common.utils.StringUtils. onEvent becomes getStatManager().trackEvent, onEventWithParams becomes trackEventWithParams with the same map, and navigate becomes getPageLogicManager().openPageWithArgs(1015, bundle). I could add a small helper for tracking and navigation, but the other files call the context directly, so I keep the same style. I leave the event names, page id 1015 and the bundle key unchanged. I also leave the item click handlers as they are: they still build an item_id map they never pass along. That is existing behaviour, not part of this migration. I still need to check that StringUtils from the new package has the methods this file calls, and that the StatManager import from app.stat.config does not clash with the getStatManager() return type.

A test should check two things: each click sends the same event name and tab_title params as before, and openUrl opens page 1015 with a WebViewBean holding the given URL.